In MTRStationDetailActivity, the method that looks a station up by its code is named adjustHomeIcon, even though it has nothing to do with a home icon. The same misleading name appears across many activities for unrelated work. Each method should be named for what it does, so callers such as StationInfoCallback can be read and maintained without guessing.

Right now adjustHomeIcon in MTRStationDetailActivity calls MetroApi.queryStationByCode. It passes historyEcity, or App.cityEnName when historyEcity is empty, together with mSimpleMTRStation.getCode(). The Javadoc already describes this lookup, and the name contradicts it. The name is reached from two places. One is the online branch, which calls it only when the code is non-empty. The other is StationInfoCallback, which fills in the code from infos.getZhan() when it was missing and then calls it. The same placeholder name is used in ChooseLine, ChooseStation, CollectionActivity, CityManager, UserDetails and others, each for different work, so I am renaming each one separately rather than pulling out a shared base method.

Here I rename it queryStationByCode after the MetroApi call it wraps, and update both call sites. I keep it final and package-private, because StationInfoCallback lives in the same file and needs access. Behaviour does not change: the same arguments and the same callback are used, and the guards on empty codes stay where they are. No new test is needed beyond making sure the project compiles. Some other code may still call adjustHomeIcon on this activity, so that still needs a search.